On the "my community" screen, a failed request during pull-to-refresh or load-more replaces the whole list with the error page, so content the user already has disappears. A full-screen error should appear only when the initial load fails; other failures should just end the loading state and keep the list.

In MyCommunityPresenter, two request callbacks have an onFail that always calls mView.showErrorData() and then shows the exception message as a toast. Both requests apparently take a `load` flag that tells a first load apart from a refresh or paging request. Because onFail ignores that flag, any failure swaps the content for the error state, even when a list is already on screen.

I plan to branch on `load` in both onFail handlers. When it is true I keep showErrorData(). Otherwise I call mView.loadFinish(true), so the refresh or load-more indicator stops and the current data stays. The toast still fires in both cases, so the user still learns why the request failed. I still need to check what loadFinish's boolean argument means to the view, and confirm that `load` is in scope in both callbacks. A test should cover both failure paths with `load` true and false and assert which view method runs, plus that showToastMsg is always called.